Several callbacks and helpers use meaningless local and parameter names such as i, string, flag, integer and myFabSrc. This makes the ad retry logic, link parsing and notification settings harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity the two ad listener overrides, one for the banner and one for the interstitial, take their onAdFailedToLoad argument as i. They pass it straight to super, then retry only while networkState reports a connection. The number is the error code the ad listener reports, so I name it errorCode. The override signature stays int. The super call and the connectivity check are untouched, so the retry behaviour does not change. Naming only matters to readers here. The callback is matched by signature, not by parameter name.

The same cleanup goes in elsewhere in the project. In the links helper, string becomes url. In the touch dispatch, flag becomes handled. In the fab icon lookup, myFabSrc becomes icon. In the notification helpers, string and integer become vibration, ledColor and color. Each of these is a purely local rename, so no test needs new assertions. It is enough that the project still compiles and the existing behaviour holds.